Several classes, including the image recommendation adapter, refer to Kotlin runtime helpers through short, unclear names such as k1.e, k1.w.c.k and k1.w.c.l. Nobody reading the adapter can tell that these are the lazy-property type, the null-check helpers and the lambda base class. We want these classes to use the standard Kotlin runtime types under their usual names, so the code reads clearly and builds against the normal Kotlin library. Binding behaviour must not change: same visibility rules, same item sizing, same null checks with the same messages.

Right now the adapter declares itemWidth$delegate and cacheHelper$delegate as k1.e. It checks every view it pulls from the helper (check_view, iv_enlarge, img_big) and the image view's context with k1.w.c.k.d. It checks the imageView and cropType arguments with k1.w.c.k.e. Its local ItemWidthLambda extends k1.w.c.l and implements k1.w.b.a, with a super(0) call. The logic around these calls is fine. The photo-clip check toggles between the check box and the enlarge icon, and the Glide-style request options are built and loaded. The problem is only that the runtime pieces it leans on have names that say nothing.

The other classes changing alongside this one show what these names mean. AsyncConnect, AdPreferences, HotEffectMode, LowQualityCheck and LoadModelBase are all switching the same names to kotlin.Lazy, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. If only some classes move, lazy fields and lambdas end up typed differently across classes that pass them around. So the adapter has to follow the same mapping: k1.e becomes kotlin.Lazy, the ".d" calls become checkNotNullExpressionValue, the ".e" calls become checkNotNullParameter, and the lambda base becomes Lambda plus Function0.

I'll keep the two kinds of check distinct rather than folding them into one helper or dropping them. The ".d" calls guard values returned from expressions like helper.getView. The ".e" calls guard incoming parameters. Keeping that split keeps the intent readable. Every message string stays exactly as it is, including the one with the embedded newline and ellipsis ("RequestOptions()\n \u2026.placeholder(placeholder)"). Anyone matching on those messages should see nothing change. I'll use fully qualified names instead of adding imports, as the sibling classes do. That avoids clashes with the project's own short package names and keeps the import block alone. The AppMethodBeat markers, ImageLoadUtils.DEFAULT_PLACEHOLDER and TraceHelper.applyAndLoadInto stay untouched.

A few spots need care. ItemWidthLambda must still pass arity 0 to its super constructor. The read of itemWidth$delegate.getValue() with a cast to Integer must still work once the field is typed kotlin.Lazy. Other short names in this file, such as f.i.a.t.i and j1.a.a.a.c.a, belong to other libraries and fall outside this task, so I'll leave them. LoadModelBase keeps k1.w.c.t and k1.w.c.z.a even after its own conversion, so the migration is clearly not complete everywhere. That is fine for now, but it is worth noting.

Whatever builds the two lazy delegates in the constructor, probably a lazy factory, has to hand back something assignable to kotlin.Lazy. That call site still needs a look. The same goes for any code outside this class that reads or assigns these fields. The build must also have the Kotlin standard library on the classpath under its normal package names. The same conversion probably has to reach the remaining classes that still use these names, as the other changed files suggest.

For testing, the first bar is that everything compiles with the new types. Beyond that, a binding test should check that the check box is gone and the enlarge icon shows when photo clip is enabled, and the reverse when it is disabled. The image size should still come from the item-width delegate, a third of the screen width. Passing a null where a parameter check sits should still fail with the same parameter name in the message.